The app's screens do not reliably match the theme the user picked: each theme should draw its content on the same background colour as its launch screen, and dark-looking themes such as Nord, Coffee and Dracula should be reported as dark to composables that check.

Right now the activity resolves a ThemeMode into `option`, falling back to DARK or LIGHT from the system setting. It starts a LaunchedEffect keyed on that option, then hands it and the content lambda to AppTheme.AppTheme. I want one composable that decides everything from the mode. It maps every ThemeMode to its launch_background colour resource and treats DARK, NORD, COFFEE and DRACULA as dark, which leaves LIGHT, PENCIL and SILK light. It builds a material3 dark or light scheme with that colour as both background and surface. It also provides ThemeLocals.IsDark around MaterialTheme.

I am putting this in a new file whose JVM facade is AppThemes, not rewriting the AppTheme class. That class probably still has to expose LocalColors for LambdaSwitch, so a new facade named AppTheme would likely clash with it. This call site is the only place that needs repointing. The `when` must cover all seven modes. IsDark needs an unchecked cast to ProvidableCompositionLocal, which I should confirm holds at runtime. A test should check, for each mode, the scheme's background and the provided IsDark value, including the system-driven fallback path.